The refresh layout in this fragment is set up through unclear members: a bare field `E` and methods `k()` and `w(...)`. Readers cannot tell that these disable load-more, finish the refresh and register the pull listener. The screens should use the library's readable public API.

Right now the fragment writes `binding.refreshLayout.E = false`, calls `k()` when `viewModel.loading` changes, and passes the refresh lambda to `w(...)`. From how they are used, these probably mean disabling load-more, ending the refresh indicator, and setting the refresh listener. The names say nothing, and relying on internal members is fragile. The refresh layout's public methods `setEnableLoadMore(false)`, `finishRefresh()` and `setOnRefreshListener(...)` do the same jobs and explain themselves. I'll switch to those and leave the logic alone, including the "0" check that chooses followers or following on both the first load and on refresh.

The same pattern probably appears in the player, comment sheet, notification, profile videos, hashtag, search and search-result screens, so I'll update them together. I'll also fix the comments that mention `k()`. A test should check that pulling to refresh still calls `refreshFollowers` or the following reload, that the indicator clears once loading emits, and that load-more stays disabled.